The edit-member screen still calls the action bar, the alert dialog builders and the request queue through short, unclear method and type names such as t, n, r, d, e, a, q2.g_2 and q2.b_2. These do not read as the standard support-library and Volley APIs, probably do not build cleanly against them, and make the screen hard to follow or change. The screen should use the ordinary, readable library calls throughout while behaving exactly as it does now: same title and up button, same dialogs, and the same 60-second timeout with no retries on the update request.

The activity's onCreate sets its title and up navigation through three single-letter calls on getSupportActionBar(): t with the edit_member string, then n(true) and r(true). The package picker and the five photo dialogs build their AlertDialog with d for the title, e for the custom view and a to produce the dialog. The save path declares its queue as q2.g_2, assigns a q2.b_2 built from 60000, 1.0F and 0 to a field named x on the request, and enqueues with queue.a. None of these names says what it does, so reading the screen means guessing at each call.

The need is to put every one of these calls onto the real named APIs. I map t to setTitle, n to setDisplayShowHomeEnabled and r to setDisplayHomeAsUpEnabled, keeping the order they are called in. On the builder, d becomes setTitle, e becomes setView and a becomes create. The queue type becomes com.android.volley.RequestQueue and enqueuing becomes add. ProfileNew and EKYC are being moved onto the same names, so this screen has to line up with them.

The retry policy needs the most care. Volley's DefaultRetryPolicy takes the timeout, then the maximum number of retries, then the backoff multiplier. The current object gets 60000, 1.0F and 0 in that order, and the float clearly has to be the multiplier. So I write 60000, 0, 1.0F: a 60-second timeout, no retries, and a multiplier of 1.0. Copying the old argument order into the new constructor would put a float in the integer retry slot, which is wrong. Assigning the field x directly is also not the public route. I use setRetryPolicy so the request owns its policy in the normal way, with fully qualified names, as ProfileNew does.

Two smaller points come with this. The package list's item click listener is currently PackageItemClickListener, built with the activity, the ListView and the dialog. I switch it to MemberSelectListener with the same three arguments, probably because that is the click handler the rest of the project expects for picking a member's package. I still need to check that it really writes the chosen package back into the package field and dismisses the dialog, so selection behaves as before.

The second point is ProgressDialogHolder. The same holder is passed to EditMemberRequest and to both listeners, and it can only reach the activity as an inner class. I give it a final editMember field set to EditMember.this, mirroring the profileNew field added in ProfileNew. Code handed only the holder can then reach the activity by name. I should look at EditMemberRequest and the two listeners to see whether they need that field, or whether they currently reach the activity some other way that has to be brought into line.

Other files still need a look, since more than these are changing. Anything that builds this request or reads the retry field, and any listener or helper still typed against the old short names, will stop compiling or drift. A test should pin down the update request: after the save path runs, its timeout should be 60000 ms and its retry count zero. Instrumented checks should confirm the action bar shows the edit_member title with the up arrow. They should also confirm that picking a package fills the field and closes the picker, and that each photo dialog still appears on a transparent window background.